Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the main screen's menu button and clicks a menu item through the popup's real listener. The other walks a view tree to find the first view of a given type. The copies have already drifted apart. Some idle the main looper after the click and some do not. Some return the started activity's intent and some leave that to the caller. The find helper exists once as a generic version and once hardcoded to EditText. We want one shared, consistent way for tests to drive the menu and find views, so that menu-driven tests behave the same everywhere and new tests stop copying code.

Right now TimersTest has a private `menu(fragment, id)`. It clicks `binding.menuButton`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item through `shadowOf(popup).onMenuItemClickListener`, and then calls `AppLauncher.idle()`. It also has a `findEdit` that recursively looks for an `EditText` under a dialog's decor view. ServicesTest has the same menu logic, but it takes the activity, returns `nextStartedActivity`, and does not idle. ParrotsTest's version neither idles nor returns anything. SettingsTest inlines the whole sequence. The duplication is the problem, and the small differences between copies make the suite harder to trust.

`AppLauncher` is already the shared test object that every one of these classes uses for `launch`, `waitFor` and `idle`, so it is the natural home. I will give it a single `menu(fragment, id)` that clicks, fires the listener, idles, and returns `shadowOf(fragment.requireActivity()).nextStartedActivity` as a nullable `Intent`. I will also give it the generic `find(view, type)` that ServicesTest already has. Taking the fragment rather than the activity fits TimersTest and SettingsTest, which hold the fragment. The activity-based callers can pass `main.mainFragment`. Returning the intent lets the parrots and settings flows build the next activity directly. Callers that only change in-app state, like adding, renaming or removing a timer, can ignore the return value. I prefer this to keeping `findEdit` as a specialised helper, because the generic version covers it with `EditText::class.java`.

One behavioural point matters. The shared helper always idles before it reads the next started activity. That is a change for the ServicesTest, ParrotsTest and SettingsTest paths, which never idled. It should be harmless, since idling only runs queued main-looper work, and starting an activity from the click listener is recorded either way. Still, I want to confirm that tests which check state right after a menu click do not depend on that work still being pending. For TimersTest nothing changes, because its copy already idled. The "last timer is never removed" check still works. It calls the remove item on a single timer and then asserts the DAO still holds one row.

Once the helpers move, the now-unused imports have to go. In TimersTest those are `Shadows.shadowOf` and `ShadowPopupMenu`. In ServicesTest they are `ViewGroup` and `ShadowPopupMenu`. In ParrotsTest they are `PopupMenu` and `ShadowPopupMenu`. SettingsTest's import list probably needs the same review. `AppLauncher` gains `Intent`, `View`, `ViewGroup` and `ShadowPopupMenu`.

No new test is needed. The existing suites are the check. The timer add, rename and remove flow in TimersTest should pass unchanged. So should the parrot grid opening in ParrotsTest and ServicesTest, and the settings opening in SettingsTest. Those cover both uses of `menu`, the one that starts an activity and the one that doesn't, and both uses of `find`, the EditText in a dialog and the AdView in the ad container.